The profile screen, which loads a user's profile in the background and fills in the name, area, sex icon and avatar, refers to its libraries through short, unclear names such as `a.ab`, `a.w`, `com.c.a.e`, `com.f.a.t`, and methods like `g_()` and `.a(...)`. Nobody can tell what the code does without tracing every call, which makes the screen hard to review or change. I want it written against the real public APIs of OkHttp, Gson, Picasso and the AppCompat support library. Its behaviour must stay exactly the same.

The activity starts a thread that builds an HTTP client with `NetworkConfig.createHttpClient()`. It posts a form with `session_id` and `user_id` to the wechat_profile service and, if the response is successful, reads the body as a string. It then parses the body into `JsonResult<WechatUserInfo>` and updates the views on the UI thread. A null body ends quietly. A non-success code is only logged with the HTTP status. An `IOException` is logged, and the response is closed in a finally block. The avatar URL gets a version query appended and is loaded resized to `CircleListAdapter.THUMB_SIZE` and cropped. Today all of this goes through names like `ab`, `p.a_2`, `z.a_2`, `e().a(data, type)` and `t.a(...).a(...).a(...).b().a(view)`, whose meaning is unclear.

The cause is simply that the names are unreadable, not that anything misbehaves. Each call matches a known public method by shape and position. `w` is the client and `newCall(request).execute()` replaces `a(request).a()`. `p` is the form body and its builder's `add`/`build` replace `a`/`a()`. The request builder's `url`/`post`/`build` replace `a`/`a`/`b`. On the response, `isSuccessful()`, `body().string()` and `code()` replace `c()`, `f().f()` and `b()`. Gson's `fromJson` and `TypeToken.getType()` replace `e().a` and `com.c.a.c.a_2...b()`. In the Picasso chain, `with`/`load`/`resize`/`centerCrop`/`into` replace the single-letter calls, and the activity base becomes `AppCompatActivity` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I want a one-to-one rename, so every call keeps its position and arguments.

I could wrap these libraries behind project helpers instead. `NetworkConfig` already hands out the client, and that might suggest a small request helper. But that would change structure in a pass whose only aim is readability, and it would make behavioural equivalence harder to check. Renaming in place keeps each line comparable to what it was.

The edge cases are the ones I must not disturb. The `TypeToken` must stay an anonymous subclass so the generic argument survives erasure, and the comment there already explains why. `response` stays declared outside the try so the finally block can close it on every path. The null-body branch still shows no toast, and the non-success branch still only logs `response.code()`. The `actionBar != null` guard stays. The avatar crop must remain `centerCrop` after `resize`, because `resize` alone would distort non-square images. `userId` is still read before `fetchProfile` starts its thread.

The same names appear across the package. `ProfileEditActivity`, `CircleListAdapter` and the circle-editing activity use the same HTTP, Gson and Picasso calls, and the editor also uses the location-search classes. They need the same treatment so the code base reads consistently. I also need to check that the build actually depends on artifacts exposing `okhttp3`, `com.google.gson` and `com.squareup.picasso`. The Picasso version must still offer `with(Context)`, which newer releases dropped.

A test should pin the request: a POST to the wechat_profile URL with exactly the `session_id` and `user_id` form fields. A mocked successful response carrying a `JsonResult<WechatUserInfo>` payload should fill the views. A non-success status should produce only a log entry, and the response should be closed on the success, failure and exception paths. For the avatar, a test should check that the loaded URL ends with `?v=` followed by the image version, and that it is resized to `THUMB_SIZE` on both sides.